The chat list row composable refers to the Compose runtime through short, unclear names. The composer is typed as N.q_2 and is called through single-letter methods like g, e, A, P, V, K, f0, r and l. The item scope, the selected-ids state and the modifier are typed just as opaquely. Nobody can review or safely change this code without working out what each name means. I want the row written against the named Compose API types and methods, so it reads like ordinary Compose code. Its behaviour must stay exactly the same: selection, flagging, the remembered select action and the divider.

Today the invoke of ChatListItemContent is a Function4 over an item scope, an index, a composer and a changed mask. It casts the first argument to v.c_2 and the composer to N.q_2, and every call on the composer goes through one- or two-letter methods. The "rebuild only when onOpen or the chat changes" logic compares the remembered value against N.m_2.a. The divider's modifier starts from Z.n_2.b. The logic is sound, but none of it can be checked against what Compose actually promises. That is the whole need here: readability and the ability to maintain the code, not a behaviour fix.

Reading the call sites pins down each mapping. g(object) and e(int) feed the 4/2 and 32/16 change bits, so they are changed. A is the skip check guarded by (flags & 147) == 146, so it is getSkipping, and P is skipToGroupEnd. V takes a group key and r(false) closes it, so they are startReplaceGroup and endReplaceGroup. K and f0 bracket the remembered ChatSelectAction, so they are rememberedValue and updateRememberedValue, and N.m_2.a is the empty sentinel from Composer.Companion.getEmpty(). l on ColorsLocal.INSTANCE reads a composition local, so it is consume. Z.n_2.b is the base Modifier.Companion. The casts become LazyItemScope and Composer.

The field $selectedIds becomes a State, and the constructor parameter becomes a MutableState. A MutableState is a State, so the constructor can store the parameter in the read-only field. The row only needs to read the selection, so the field does not need the wider type. I am choosing a one-for-one renaming over any restructuring, such as replacing the manual remembered-value block with a higher-level remember helper, even though the code invites that. Any restructuring could shift slot order or group keys. A like-for-like rename keeps the exact group keys, -2008556178 and -203318504, and the call sequence intact.

Group balance is the main edge case. There are two startReplaceGroup calls, and each r(false) must map to exactly one endReplaceGroup, inner then outer, on the non-skipping branch only. The mask arithmetic stays untouched: the & 6 and & 48 tests, the 147/146 check and the 1073741824 passed to ChatRow.ChatItem. The index still has to lie inside $items, or get throws. The divider call keeps its 82 start indent, the 0.6 thickness and the 54, 0 arguments. The androidx.compose.foundation.layout.a_2.m helper keeps its unclear name for now, because I am not sure of its exact counterpart and would rather not guess.

Other code has to move in step. The constructor's parameter type changes from N.c0_2 to MutableState, so whoever builds ChatListItemContent must pass that type. The neighbouring navigation and message-row lambdas are being converted to the same named types, which probably covers those callers, but each construction site still needs a look. The new imports for LazyItemScope, Composer, MutableState, State and Modifier have to resolve in the build.

A test should pin down the visible behaviour rather than the names. One check: a row renders with isSelected true exactly when the view model's selected ids contain the chat's id. Another: selection mode turns on once any id is selected. A third: the onSelect action is reused across recompositions while onOpen and chat are unchanged, and rebuilt when either changes. A fourth: the divider keeps its indent and thickness. A recomposition test that skips an unchanged row would also catch any mismatch in the skip path or group balance.